The recording helpers still show the "录音出错" error toast through the String extension `showTextToast()`. The project's toast call style is moving to a plain function that takes the message as an argument. These call sites should follow it, so the same error text keeps showing without depending on the old extension form.

In `RealTimeSpeechWithRoleHelper`, two places report a recording failure with `"录音出错".showTextToast()`. The first is the catch around `recorder.start(audioFile, true, this)` in the start path. The second is `onRecordError`, which prints the stack trace and then forwards to `recorderListener`. `RealTimeSpeechHelper.onRecordError` has the same pattern. The toast utility is probably being reshaped into a top-level `showTextToast(message)` function, and the receiver-style calls need to move with it. I'm changing the call form only, not the text or the surrounding flow. `printStackTrace` and the listener forwarding stay exactly where they are.

Other callers of the extension elsewhere in the project still need a look, because they have to switch at the same time or the build breaks. I should also check that the function's import resolves in each helper. I should not add a wrapper that keeps the old form alive. Behaviour is unchanged, so a test only needs to pin down that a start failure and `onRecordError` still produce the same toast text and still notify the listener.